The comment in OrderPopup's tag-click handler has lines that run past the project's line-length limit. It should be rewrapped so every line fits, with the same wording and no change in behaviour, so the file stays readable and passes style checks.

In the onTagClick listener set on flowlayout, a three-line comment explains why the handler calls EasyHttp.cancelByTag(OrderPopup.this) and resetNoMoreData before switching tabs. Cancelling keeps a late response for the old tab out of the new tab's list, and resetting re-enables load-more if the old tab had reached its last page. All three lines are noticeably longer than the surrounding code, probably past the configured column limit. The content is accurate and useful, so I only rewrap it. The text stays word for word, broken at natural phrase boundaries, now across four lines.

I am not rewording or shortening the explanation, because it records non-obvious ordering intent that a later reader would otherwise have to reconstruct. The code itself stays exactly as it is, so there is nothing new for a test to pin down. Existing behaviour tests stay valid, and a style or lint check is the only thing that should notice.